When a coupon is applied on the booking payment screen, the price shown is discounted, but the wallet balance check and the add-funds amount use the full undiscounted booking price. Users may be told to top up more than they owe. These checks should use the same discounted price that is displayed.

Right now the coupon logic sets finalPrice to the discounted amount and sets isCouponApplied, and setPriceCouponLayout renders from that value. The block then starts fetches that run asynchronously, including fetchWallets(false). At the end of that block, finalPrice is reset to bookingPrice. The wallet responses arrive after this reset, so the balance comparison and the add-funds amount use the undiscounted figure, while the text already on screen keeps the discounted one. The comment before the reset says this outright. The fix is to drop the reset so finalPrice keeps the discount for the whole flow. I also reword the comment above setPriceCouponLayout, since finalPrice no longer "may still" hold the discount.

I shouldn't patch each wallet callback to recompute the discount. That would spread coupon logic into several places, and the callbacks could still drift from the displayed price. When no coupon applies, finalPrice probably already equals bookingPrice, but I need to check where it is first set. Other code that reads finalPrice, such as the payment amount sent to the gateway, probably changes too and needs a look. A test should apply a coupon, return a wallet balance that sits between the discounted and the full price, and assert that no top-up is requested. With a lower balance, it should assert that the add-funds amount is based on the discounted price.